In the adapter's bind code that sizes each card, the avatar layout parameters sit in a local named `lp1`, right beside the card's `lp`. The name says nothing about what it holds and is easy to confuse with `lp`. It should say that it is the avatar's square sizing, so the code is clearer to read and maintain, with no change in behaviour.

Right now the bind method sets a card width on `lp`. It then takes the `LinearLayout.LayoutParams` of `holder.mAvatarLayout` into a local called `lp1`, sets both its height and width to `lp.width`, and writes it back with `setLayoutParams`. The comment already says this makes the avatar square, matching the card width. The only trouble is the name `lp1`. It reads as a second copy of `lp`, so a reader has to track which object is which to see that one belongs to the card and the other to the avatar.

I'll rename the local to `avatarLayoutParams` and leave the logic as it is. The cast, the two assignments from `lp.width` and the write-back stay the same. I'm keeping `lp` as it is to limit the scope. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that avatars still render square at card width.